The reader screen has no shared way to track how many bottom sheets are open over the page. The in-book search also lacks a single step that reveals its previous/next buttons and result hint once a search has run. Both are wanted so sheet state and search controls behave consistently.

ReadBookActivity is getting a `sheetCount` field, plus a main-looper `mainHandler` for delayed sheet checks. Nothing yet keeps that count sane. Callers will adjust it as sheets expand and collapse, and an extra collapse callback could push it negative. A negative count would make "is any sheet open" checks wrong. So I want `updateSheetCount` to write through `coerceAtLeast(0)` instead of letting each caller clamp the value. It belongs as an extension next to `dismissMenu` and `showNoteDialog`, since it only touches activity state.

The search flow needs its navigation controls shown after results arrive. Rather than have every call site toggle three views, `showSearchHint` takes the previous button, next button and hint view and sets `isVisible` on each. It only shows them; hiding stays with whoever resets the search. A test should check that a negative count is stored as 0, that positive values pass through, and that all three views end up visible.